On the address picker map, once the user drags the map, the list of nearby places begins with a row for the dragged-to address. After that, tapping a place moves the map to the wrong spot, and confirming in the default mode (judge 0) fills in the neighbouring place's name, address and coordinates instead of the one tapped. Tapping and confirming must always give back the exact row the user picked, so saved delivery addresses are correct.

Today both the row tap handler and `onOkClick` treat the list position as an index into `poiList`. In the tap handler, `mSelected == 0` goes to `mLatLng`, and any other position does `poiList.get(position)`. In mode 0, `onOkClick` always does `poiList.get(mSelected)`. That only holds if the adapter rows map one-to-one onto `poiList`. When the list opens with a location row, every POI row is shifted down by one. Tapping a POI then centres the map on the next POI, and confirming returns the POI after the chosen one. Confirming on the location row itself would even return the first POI's details.

I will not hard-code a shift of one. Instead I work out the number of leading extra rows as `addressAdapter.getCount() - poiList.size()` and subtract it in both places. That way the mapping is right whether or not the location row is there. In `onOkClick`, a selection below that offset is the location row, which has no `PoiItem`. That case must fall through to the branch that returns only `selectLatLng` coordinates, and I'll update the comment there to say so. I'll also check how the adapter builds its rows, to be sure the extra rows only ever come before the POIs.

The test should drag the map so the location row appears, then tap a named POI by its text. It should check that the saved address is that POI's title and that the saved latitude matches where the camera moved, not a fixed offset.